Trip states, passenger statuses and card-reader modes are compared and passed around as bare integers (1, 2, 3, 4, 5) across the fragments and adapters. A reader has to know, or guess, that 3 means a started trip, that passenger statuses 1 and 3 mean already arrived, and that reader mode 1 means verifying passengers. This is hard to read and easy to get wrong whenever someone edits one screen but not another. The wanted outcome is that every such check reads by meaning and still behaves exactly as it does today.

Today this fragment gates adding passengers and opening the card reader on `currentTrip.getTripStatus()!=3`, in both the add-passenger dialog and the card-check path. In `onAddPassBtnPressed` it treats passenger statuses 1 and 3 as "already added". It calls `CardRederFragment.newInstance(1, ...)` for passenger verification. The nearby comments exist only to explain what those numbers mean, and that is the problem. The same magic values are repeated in TripStationsListFragment, StationScreenFragment, TripScreenFragment, TripStationsAdapter, and, with mode 2, DriverMessagesFragment. Nothing ties them to one definition.

I plan to replace each literal with a named constant where the meaning belongs. That means `Trip.TripState.STATE_START` and its siblings (`STATE_NOT_OK`, `STATE_OK_BUT_NOT_START`, `STATE_FINISH`, `STATE_MISSING`), `ShortPassenger.STATUS_ARRIVED` and `STATUS_ARRIVED_BUT_NOT_REGISTER`, and `CardRederFragment.CARD_REDER_MODE_TYPE_VERIFY_PASSENGERS` / `VERIFY_DRIVER`. I am keeping int constants rather than moving to a Java enum. `getTripStatus()` returns the stored value, and TripScreenFragment switches on it with case labels. An enum would ripple into storage, parsing and serialization, while int constants work as case labels and change nothing at runtime. The constants have to equal the old literals exactly: STATE_START is 3, STATUS_ARRIVED is 1, STATUS_ARRIVED_BUT_NOT_REGISTER is 3, VERIFY_PASSENGERS is 1 and VERIFY_DRIVER is 2. They also have to be compile-time finals so the switch statements still compile. Each file that refers to `Trip` needs the import, as TripStationsAdapter does.

Some comments still say "status 3", and they should probably be reworded to name the state. I have to check every call site that passes these literals, including TripScreenFragment's own `openCheckCradsFragment` and any place that reads the mode inside CardRederFragment, so that none is missed. A test should confirm that the constant values match the old numbers. It should also confirm that adding passengers is refused unless the trip is started, and that passengers with either arrived status are not offered again for auto-verify.